Updating a contact's profile photo or status for a user ID that isn't stored locally leaves the shared Realm stuck in an open write transaction. The same happens when a contact write fails partway through. After that, later writes on that Realm misbehave. Updates for unknown contacts should do nothing, and any failed write should leave no transaction open.

Right now `updateUserProfilePhoto` and `updateUserStatus` look up the contact with `getUserInfo`, call `beginTransaction`, and then call the setter. If the contact doesn't exist, the setter throws. The catch only prints the stack trace, so the transaction opened just before stays open on the shared Realm from `RealmController`. The write method near the top of the class has the same gap: any exception between begin and commit leaves the Realm inside a transaction. The doc comment even says a missing contact is simply caught and printed, which hides the leak.

For the two update methods, I'd rather not rely on the exception at all. A null check before `beginTransaction` means an unknown ID never opens a transaction, and I'll reword the comment to say a missing contact is left alone. For the generic write, real failures can still occur mid-transaction. There I'll check `isInTransaction()` in the catch and call `cancelTransaction()`, the same pattern I'll add to the broadcast member, QuickBlox user data and call-log controllers. The test should call both update methods with an unknown ID such as "99" and assert `realm.isInTransaction()` is false after each. It should also cover a duplicate-contact `addContacts` and the call-log updates for a missing ID.